The option row views for seats and extras in the segment options screen no longer build, because the filter/extra model and the click callback interface they use have been renamed. The type key is now `value`, the disabled flag is now `isDisabled`, and callbacks now go through `onItemClick`. The wanted outcome is for these views to compile again and keep exactly the same selection, enablement and click behaviour on top of the renamed API.

Today SeatCloseToValueView reads `value.type` to decide whether it is checked against `segmentOption.seatPreference`. It also reads `option.type` in `bindValue` to reject anything that isn't "close_to", uses `value.disabled` for enablement, and reports clicks through `callback.onOptionSelected`. The shared TransitFilters model now exposes the key as `value` and the flag as `isDisabled`, and the callback method is `onItemClick`, so all four spots need the new names. The logic stays the same: the check still throws unless the value is "close_to", checked still means equality with the seat preference, and enabled is still the negation of the disabled flag. I'm not adding compatibility shims, because these are plain renames.

The same renames apply to SeatValueView (including its "at_positions" loading check and its "close_to" rejection), ExtraValueView and ExtraQuantityValueView. In the extras views, the `extrasSelection` lookup key moves from `id` to `value`, and the quantity listener interface is now `QuantityChangedListener`. Tests should confirm that each view is still checked for a matching preference or selection, that a disabled item still disables its row, that a mismatched type still makes `bindValue` throw, and that a click still passes the bound item to `onItemClick`.